The order-extension journey in the order jobs test presses its buttons by calling performClick on them directly. That never checks whether a real finger could reach and press them. The rows on the extension screens are never touched at all. The return time row on the calendar and the return store row on the confirm page go unchecked, so a broken or hidden row would pass.

The journey should be driven the way a user drives it, by touch. It should check the return time wheel and the return city's parks list. The cashier's 立即支付 press should also be made by finger.

Today the extension test picks a date with performDateTap on CalendarPickerReletView. It then confirms with bn_sure.performClick(), follows to OrderConfirmedReletActivity, and calls go_to_pay.performClick(). payAtTheCashier also presses bn_pay_now with performClick. performClick calls the listener even when the view is covered, off-screen or not laid out, so these steps prove less than they seem to. The other rental tests in this suite are moving to Screens.tap for the same reason, and they also add checks that the store rows open the right screens.

I'll replace each performClick with Screens.tap on the same id. Before confirming the calendar, I tap ll_back_car_time_bg and expect a dialog titled 还车时间. I dismiss it through ShadowDialog and then tap bn_sure. Dismissing should leave the chosen day alone, and the later assertion that reletDue is "336.00" still covers that. That amount stays as it is now.

On the confirm page I tap ll_back_car_store and read the next started activity. It should be LookParksActivity with a parcelable current_city whose OpenedCityBean city name is "成都". Checking the city, not just the class, pins down that the return city goes through. Then go_to_pay is tapped by finger.

One edge case needs care. getNextStartedActivity pops the queue, so reading the parks intent first keeps Screens.follow to AsynPayRihtNowReletActivity from picking up the wrong intent. I should still look at how follow finds its activity. The Screens.dialogShows helper also needs a look to make sure it matches on the dialog's title text.